When someone logs out from the main screen's "mine" tab after a night-mode switch, the app goes back to day mode and the main screen is recreated. The recreated screen should then show the news tab, with the "推荐" channel, and no trace of the logged-out user such as their name. It should also not launch any other screen. Today this path has no test, so the logged-out state of the recreated screen is not checked.

The settings test already covers the night-mode switch. The old main screen finishes, the next intent carries type 222, and a fresh MainActivity shows the user's name "RD1001". It stops there, and it starts that screen through the shared start helper, which gives me no way to recreate the activity. Logging out from that screen switches back to day mode. As the new comment puts it, the framework applies that by recreating main, and the recreated screen must come up in the logged-out state. I suspect the recreated activity still carries the type 222 extra or the saved tab state, so it could reopen the mine tab with the old name or start something. The app side of this still needs a look.

In the test I build MainActivity through Robolectric's ActivityController with the same intent and call setup(), so I keep hold of the controller. After clicking tv_setting_exit_login in the mine fragment, I call recreate() on the controller and check the result. No next activity should be started, "推荐" should appear once the screen has loaded, and "RD1001" must be absent. I save the recreated decor view before waiting, so the checks run against the new instance and not the destroyed one. This pins down the three outcomes: no stray navigation, the news tab shown, and no stale user data.